Task type checks are written as bare numbers: 1 means a note, 2 means a habit, and anything else is a normal task. The same literals are repeated across list adapters, swipe handling, share screens and the Excel export. A reader has to know the mapping by heart, and the only hint is the occasional comment. We want these checks to name the note and habit types directly, so the meaning is clear and the values live in one place.

In this adapter, the task type drives both binding and navigation. In binding, type 1 shows the note icon and hides the checkbox and habit check. Type 2 shows the habit check. Any other type falls through to the normal task path. In openTaskDetail and the onTaskExpand callback, type 2 opens HabitExpandActivity and everything else opens TaskExpandActivity. All of these compare getTaskType() against raw 1 and 2, so the meaning is only spelled out in the comment above the binding branch.

I'll give Task named constants, TYPE_NOTE and TYPE_HABIT, and replace the literals with them. A separate enum would mean touching the stored type field and every getter. Plain int constants keep getTaskType() as it is and can still be used as switch case labels, which the Excel export needs. The values have to stay 1 and 2, because stored tasks already carry them. This is a pure rename, so behaviour stays the same: a note still goes to TaskExpandActivity, and unknown types still take the normal-task branch.

The same substitution has to happen in every other place that tests the type: TaskListShareActivity, TaskInfoShareActivity, ExcelUtils, TaskTimeProvider, TaskSwipeCallback, TaskDeleteAdapter and FastTaskProvider, and probably more. A search for getTaskType() comparisons against literals should catch the rest. A test should pin TYPE_NOTE to 1 and TYPE_HABIT to 2. It should also check that a habit ChildTask still opens the habit screen and a note still renders with the note icon.